The startup tasks that need the runtime HTTP configuration read it from a suffixed holder, Config.HttpConfiguration_2, instead of the plain Config.HttpConfiguration. Every step that builds the HTTP recorders should read the same unsuffixed configuration holder, so that all of them share one configuration instance.

In deploy_0 of the static-resources startup task, the HttpConfiguration comes from Config.HttpConfiguration_2. That value is wrapped in a RuntimeValue and passed to StaticResourcesRecorder together with Config.HttpBuildTimeConfig. Several other tasks follow the same pattern: the router init, preinit and finalize steps, the body handler, open socket, OpenAPI handler and RESTEasy standalone boot. The finalize step also reads Config.LiveReloadConfig_2. What the _2 suffix stands for is unclear to me. The risk is that steps which look at the same runtime settings end up reading different holder fields.

The cleanest fix is to point every one of these tasks at the unsuffixed Config.HttpConfiguration, and Config.LiveReloadConfig where it applies. Adding a second alias would only keep the split alive. In this task the change is limited to that one field reference. The build-time config, the RuntimeValue wrapping and the recorder construction stay as they are. I still need to check that the Config holder defines the unsuffixed field, and that nothing else reads HttpConfiguration_2. A test should confirm that the static resources recorder and the router recorders receive the same HttpConfiguration instance at startup.